The horizontal-position helper in LineHeightMeasure is hard to read because its parameter names do not match what they do. One flag is named as if it concerned a visited cache, the flag that actually controls caching has an unrelated name, and the primary/secondary choice is called "preceding". I want names and comments that say what each argument means, with no change in behaviour, so callers stop passing the wrong flag.

At present `horizontalPosition(index, cacheVisited, isUsed, isPreceding)` uses `cacheVisited` only as the second argument to `lineForOffset` and to `primaryHorizontal`/`secondaryHorizontal`, and to decide whether to check for a line boundary. It has nothing to do with the cache, and reads as a direction or affinity flag, so I am renaming it `upstream`. `isUsed` is the flag that decides whether the result replaces the stored `key` and `amount`, so it becomes `cache`. `isPreceding` picks `primaryHorizontal` over `secondaryHorizontal`, so it becomes `primary`. The single-letter local `l` becomes `layout`. I am keeping the order and types as they are, so positional callers need no change. Reordering might read better, but it would silently swap booleans at every call site.

Behaviour must stay exactly the same. The key is still `index * 4` plus 0 to 3 from the primary and boundary flags, so index 5, primary, off a boundary still gives 21. A cache hit still returns `amount` early, and only calls with the caching flag set store results. I am updating the comments to the new wording. Callers using Kotlin named arguments would break, so the call sites still need a look. A test should pin the key packing, that a hit returns the stored amount, and that a call without the caching flag leaves the cached entry untouched.